The generated Dagger component class for the app does not compile, so the app cannot start its dependency graph. Several provider fields used in the component implementation are never declared. The view-model map refers to a key holder that does not exist. The map is built through an unclear helper instead of Dagger's own map utilities. One static accessor points at a provider that is probably gone, and one factory branch calls an unclear method. The class needs to compile again, and the factory needs to return all 47 view models keyed by class name, plus an empty second map.

The component implementation refers to providers such as binding24Provider, binding70Provider and binding20Provider, and those are declared. Other numbered binding providers are used by the initialization and factory code but have no field at all. That is probably a large part of why the class does not compile: binding4Provider through binding17Provider with gaps, the 21–23 group, 34, 35 and 38, 45, 47, 51–69 and 71, 89, 95–99 and 101–103. I need to check each use site against the declarations. Then I will declare every missing one as a raw dagger.internal.Provider, next to the existing binding fields, to match their style.

The a() method builds the view-model map from LazyClassKeyProvider.viewModelKey0 through viewModelKey46, but nothing defines that holder. Dagger's lazy class-key maps key on the class name string, so that the view-model classes are not loaded until a lookup happens. I will add a private static nested holder inside the component. It gets one static String per index, each set to the getName() of the view-model class that viewModelProviderN builds. The comment in a() already requires the count, the key index, the field and the id to stay in step. So the order of the holder's fields has to match the viewModelProviderN ordering exactly. That is the edge case to check with care, because one off-by-one silently hands a screen the wrong view model.

The map itself goes through com.raltevo.android.vhbuildertools.te.o.a(47) with calls to .f(...) and a closing .a(). It is unclear what that helper is, and it is probably not meant to sit under dagger.internal.LazyClassKeyMap.of. I could try to make that helper's signatures fit. But the code around it is already Dagger runtime code, so the clearer fix is dagger.internal.MapBuilder.newMapBuilder(47) with put and build. The capacity stays 47 and the entries stay the same. b() also calls te.o.g(), which by its use returns an empty map. I will replace that with java.util.Collections.emptyMap(), so the component no longer depends on the unclear helper at all.

The static accessor p0 returns component.analyticsTracker2Provider. That provider is probably no longer a field of AppComponentImpl, and I still need to confirm that p0 has no callers. If both hold, I will delete the accessor rather than bring back a field just to satisfy it. Similarly, the one factory branch that differs from the others passes the jn.o0.a(...) result through ViewModelComponentImpl.i. From its arguments, that is the member-injection step for the profile-edit view model. I will point it at injectProfileEdit. Whether that method already exists on ViewModelComponentImpl, and whether it returns the injected instance, needs a look there. The branch returns whatever that method gives back.

Nothing outside this class should need to change. The accessor removal and the renamed injection call both depend on code elsewhere, so I will check every reference by name before finalizing.

A test should build the component and check several things. a() should return exactly 47 entries. Each key should equal the class name of the view model its provider creates, at least for a sample across the range, including index 0, 46 and the profile-edit entry. b() should return an empty map. The profile-edit branch should return an instance with its injected members set.